The summary order item binding has two view fields whose names do not match what they show. `timerText` holds a status label, and `entryPrice` holds a quantity. Anyone reading the binding or the screen code is misled about what each view displays. Rename both fields and their constructor parameters so the names describe the content.

Today AbstractSummaryOrderItemBinding exposes these public final views: totalPrice, progressBar, symbolText, timeText, an AppCompatTextView named timerText, and a TextView named entryPrice. The constructor takes the views positionally and assigns each to its field. The two misleading names are the whole problem, so I'll rename timerText to statusText and entryPrice to quantityText, both as fields and as constructor parameters. The types and the parameter order stay the same, so any generated subclass that calls super positionally keeps lining up. setOrderItem(OrderItem) is untouched. I'm renaming rather than adding new aliases next to the old fields because two names for one view would only add confusion.

The public fields are part of the contract. Every reader of binding.timerText or binding.entryPrice has to move to the new names, probably in the order summary adapter or fragment. The layout ids may also need to match, depending on how the concrete binding is produced, and that still needs a look. A compile check across the module is the real test. A light UI test could also confirm that the status and quantity views get bound.